Every screen that opens the UMP database repeats the literal file name "ump_db.sqlite", the version 4, and an open flag passed as a bare 0. Any change to the schema version or file name would mean editing each caller, and one missed copy could open a mismatched database. Each screen should take these values from one shared place.

In AreaListFragment, onCreate builds a UMP_SQLiteHelper with the hard-coded name "ump_db.sqlite" and version 4, then calls UMP_SQLiteHelper.openDatabase(0). The same pair of calls is copied into the district, area/district tab, main tab, specialist, include/exclude service and doctor-list fragments, and into the disclaimer, login and UMP activities. That makes a version bump error-prone. I want the helper to own the name and version as static fields, dbName and dbversion, and every caller to read them. The 0 becomes SQLiteDatabase.OPEN_READWRITE. That constant is 0 in Android, so behaviour stays the same and the intent becomes clear. I am keeping the constructor's signature instead of adding a no-argument constructor, which keeps this change mechanical.

The helper itself needs the two static fields, and other callers still need checking for leftover literals. A test should confirm that each screen still opens the same file at the same version, and that the area list for a service_ID loads as before.